App code calls helpers through unclear names such as `com.bumptech.glide.e_2` (with members like `u`, `m`, `h`) and takes `ImageModule` from a third-party image library's package. Callers cannot tell what these do. The helpers should have readable names and live in the app's own packages, with behaviour unchanged.

In UploadStep2, once the upload URL resolves, the code calls `com.bumptech.glide.e_2.u(session, identifiers, false)`. The returned Pair holds the property map and a file list that may be null. The class also imports `ImageModule` from the glide package. Nothing in the name `u` says that it builds the email submission from the session. The other call sites show the same problem: `m` makes a cache file, `h` pulls a status code out of a throwable, and the fields `d_4`, `e` and `f` hold the version name, server id and application.

The other files move these helpers into `app.util.AppHelpers` and `ImageModule` into `app.workflow`. Here I point the import at `app.workflow.ImageModule`. The submission-building logic belongs with the session, so I make it a method on the session and call `session.prepareEmailSubmission(identifiers, false)`, not a static helper. The Pair contract has to stay exactly the same: properties come first, the possibly-null file list comes second, and callers read it the same way as before. The null-URL path still reports a BrokenUrlException. A test should check that the Pair's contents match the old helper's for the same session and identifiers, including the case where the file list is null.